The handler class that serves the web page's bridge calls for sharing, saving images and the clipboard carries small bits of dead or noisy code. It has fully qualified class names where the short imported name already resolves. It has a statement whose result is thrown away, and a file object that is rebuilt from its own path. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want this tidied so the code reads cleanly and does exactly what it does today. The same ignored-result pattern should be cleaned up in the OSS upload plugin.

The handler uses the plain imported names everywhere else. The casts are to `ClipboardManager`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is written short, and `ClipData` is unqualified. Yet a few declarations spell out `android.content.Intent` and `android.content.ClipboardManager`. The casts already compile against the short `ClipboardManager` inside the `HONEYCOMB` branches, so that name probably already refers to `android.content.ClipboardManager`. The declared type should match the cast. I should confirm the import before I shorten the declarations. That matters especially because the else branches use the older `android.text` clipboard, and I need to check how those are written so they don't silently pick up a different type.

In `handleGetClipboard`, the call to `clipboard.getPrimaryClipDescription()` stands alone and its return value is ignored. Nothing after it reads the description. The method goes on to take `getPrimaryClip()`, read item 0 and coerce it to text. So the call has no effect I can see, and dropping it keeps the empty-clipboard early return and the first-item-only read the same.

In the save-image path, the scan broadcast wraps `Uri.fromFile(new File(file.getPath()))`. Rebuilding a `File` from its own path gives an equal file, so passing `file` directly yields the same URI. The existing comments note that the callback status is always 1 and failures skip the reply. Those remain true because I'm not touching that flow.

The OSS plugin has the same ignored-result pattern. Its error callback calls `clientExcepion.toString()` and `serviceException.toString()` and discards the result, right after `printStackTrace` and the `Log.e` calls that actually report. Those two calls can go. The misspelled `clientExcepion` parameter name is a separate matter, and renaming it would widen the change for no gain.

I'm not replacing the SDK_INT branching or reworking the share intent. The point here is a pure readability pass, and restructuring would risk behaviour changes the task rules out. As for testing, nothing functional should move. A check should confirm that setting then getting the clipboard returns the same text. It should confirm that an empty clipboard still produces no `native_getClipboard` reply. And it should confirm that saving an image still triggers the media scanner broadcast with the same file URI and the status-1 callback. Beyond that, a clean build with fewer lint warnings is the main signal.